The AdMob banner manager picks the wrong size and handles several loading cases badly. Any slot at least 320x50 gets a plain BANNER, so a 728x90 slot never gets a LEADERBOARD and a 480x60 slot never gets a FULL_BANNER. A banner that arrives or fails after a timeout is dropped but never destroyed. A load with no container gives no result at all, so the caller is left waiting. After a user leaves the app from a banner, loading that config again reuses the destroyed view instead of a fresh ad. Each case should behave sensibly.

In getBannerSize, the checks take the first size whose width and height both fit sWidth by sHeight. BANNER is checked first. Any slot that fits FULL_BANNER, LARGE_BANNER or LEADERBOARD also fits BANNER, so those three branches can never be reached. A 728x90 slot gets BANNER and wastes most of its space. I will put LEADERBOARD first, then FULL_BANNER and LARGE_BANNER, with BANNER fourth. MEDIUM_RECTANGLE and the later checks, and the SMART_BANNER fallback, keep their places. A 300x250 slot still fails the first four checks on width or height and gets MEDIUM_RECTANGLE. I will rewrite the doc comment to match, and reorder CustomAdMobBannerManager the same way so the two managers agree.

The listener checks the settled flag. After notifyCachingTimeout, onAdLoaded neither caches the view nor calls the callback, but the AdView it created stays alive. The failure path has the same gap when a failure arrives after the load is settled. I want to destroy such a late view. I cannot simply destroy on every settled callback, because the cached view keeps refreshing and fires onAdLoaded again, and that view must survive. So I compare adMap.get(adConfig) with the view. If they differ, the view was never kept and gets destroyed. The identity check works for both the timeout case and the refresh case without adding new state.

When there is no container, the success path caches the view, then calls destroyBanner and returns nothing. The caller gets no answer, probably until its own timeout fires. I will report onFailure("No Banner Container") there so the waterfall can move on right away. In onAdLeftApplication the view is destroyed but stays in adMap. The next load for that config probably treats it as cached and shows or reports a dead view. Removing the entry forces a new request. Dropping it from the map also keeps the identity check above sound, because the destroyed view no longer counts as the kept one.

Some edge cases need care. A failure before settlement keeps its existing handling, so the new branch must stay an else and not run twice. adView may be null on the failure side, so I guard it. Because each view carries its own listener, a second load for the same config replaces adMap's entry. An older view's late callbacks then fail the identity check and destroy that old view, which is what I want. CustomAdMobBannerManager needs the same listener and doc changes. The notifyCachingTimeout comment in both managers should also say that the late view is destroyed.

Tests should pin the size choices: a 728x90 slot gets LEADERBOARD, 480x60 gets FULL_BANNER, and 300x250 gets MEDIUM_RECTANGLE. For leaving the app, a test loads a banner, fires onAdLeftApplication on the child, and loads the same config again. It should see two onSuccess results and a different view in the container. Another test should show that a load with no container reports a failure. One more should show that a view loaded after notifyCachingTimeout is not reported and is not added to the container.